The map-embedding lambda in the customer edit screen relies on imports and helper calls with unclear names, such as coroutines.Intrinsics, lambdas.Lambda, functions.Function1, lang.Unit and the call androidx.activity.l_2.u(viewModel). They do not match the standard Kotlin and AndroidX APIs the rest of the code is moving to. The lambda should use the standard Kotlin function and lambda types and the usual view-model coroutine scope. Behaviour must stay the same: the map still moves to the location, and embedJob can still be cancelled by the stop action.

Right now the lambda extends a Lambda class from an unclear package and implements a Function1 of similar origin. Its invoke returns a Unit type from lang.Unit. It launches the combined flow of viewModel.combinedState and the two-way binding edit info into a scope obtained through androidx.activity.l_2.u(viewModel), a helper whose meaning is unclear from its name. The resulting LaunchedJob is stored in viewModel.embedJob so the stop action can cancel it.

I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I am getting the scope from ViewModelKt.getViewModelScope(viewModel). That is the same substitution being made in MapTextSizeObserver and the route fragments, so the codebase ends up using one vocabulary. I am declaring invoke's return type as kotlin.Unit, fully qualified. I am not touching FlowExtKt.combineToPair, FlowSubscription, FlowLaunchers.launchIn or the cast to LaunchedJob. The job still lands in embedJob, so cancellation keeps working if the scope ties the job to the view model's lifetime as before.

Some things still need a look. Once the coroutines.Intrinsics and lang.Unit imports are gone, the Intrinsics.checkNotNullParameter call and the plain Unit.INSTANCE return must still resolve. Most likely they need kotlin.jvm.internal.Intrinsics and kotlin.Unit, or the fully qualified names. A test should open the edit screen and check that the map moves to the customer's location. It should also confirm that embedJob is non-null and active after invoke, and that it is cancelled by the stop action or when the view model is cleared.